Configuring a BaiShunGameWebView from Kotlin still goes through Java-style setter calls, and its bridge callback has a vague name, onBridgeEvent. The web view should expose entrance, game id and the bridge listener as plain Kotlin properties, with a clearer callback name, so callers read idiomatically and consistently.

Today BaiShunGameService.createWebView and the game activity configure the web view through setGameEntrance, setGameId and setOnNativeBridgeListener. They pass an anonymous NativeBridgeListener whose onBridgeEvent either runs onDestroyJsInterface or calls finish(). I am turning the web view's entrance, game id and listener into Kotlin properties, and renaming the listener method to onNativeBridgeEvent to match the property name onNativeBridgeListener. Keeping the old setters alongside the properties would leave two spellings for the same thing, so I am switching the call sites instead.

Behaviour must not change. Every bridge event, including a null event string, still fires the callback. In the activity, entrance and game id are still assigned before loadUrl, with GameEntrance.UNKNOWN as the fallback when the entrance is null. The web view class and any other NativeBridgeListener implementations probably need the same rename, and that still needs a look. A test should check that a bridge event with null text still invokes the destroy callback.